In the JSON check of the quote-list handler, `jsonCheck` uses the cryptic locals `jj` and `h`. Anyone reading it has to work out that these are the pretty-printed JSON and its split lines. The names should say what they hold. The logged output must stay exactly the same.

Right now `jsonCheck` pretty-prints `quoteListJsonObject` through `JSONUtil.getJsonString(..., true)` into `jj`. It splits that on newlines into `h`. Then, for each field in `provideMap()`, it logs `h.getOrNull(lineNumberInJson)?.trim()`. That gives the trimmed line, or null when the index is past the last line. The behaviour is fine; the names `jj` and `h` say nothing. I'll rename them to `prettyJson` and `lines`, which describe the content. I won't restructure anything: the `getOrNull` guard, the trim, and the header log all stay as they are.

The sibling `BaseJSONHandler.jsonCheck` uses the same `jj` name, so I'll rename it there too for consistency. That method throws away its split result. Fixing that is a separate matter and doesn't belong in a naming cleanup. This is a pure rename, so no new test is needed. An existing check, if there is one, should still see identical log lines, including null for out-of-range line numbers.